The family list adapter gates the ImageView foreground overlay behind a bare API-level number, 23. That is hard to read and easy to get wrong. The version gate should name the Android release it refers to, so the intent is clear without looking anything up.

In FamilyAdapter, one branch sets a foreground drawable (ic_family_top_1) on iv_family. The other branch clears it with setForeground(null). Each call is wrapped in a check of Build.VERSION.SDK_INT >= 23, because setForeground on an ImageView only exists from API 23, as the comment says. The number is correct but bare. I want the named constant Build.VERSION_CODES.M, which is the same value. The comparison stays >=, so devices below M still skip the overlay, and behavior does not change. I'm keeping both gates in step so setting and clearing stay symmetric.

I could pull the check into a small helper. With only two call sites, the named constant is enough. Other files probably carry the same literal-level checks, and they should get the same treatment. It would be worth searching the project for "SDK_INT >= " followed by a number. No new test is needed. An adapter test on devices below and at API 23 would still confirm the overlay appears only from M onward.